In the backend test rule's host setup, the first tap a test makes on the picker can be swallowed by the picker's double-tap guard. The simulated device clock starts near zero, so a "last click" of zero looks recent. Each test's first tap should register normally.

Right now setUpHost resets the static lastClickTime in DoubleUtils to 0L, assuming that means "no tap yet". The guard compares the current clock with that stored time, and the comparison probably uses SystemClock.elapsedRealtime(). Under the test runtime that clock starts each test at a small value, probably well under the 600 ms window. A stored time of zero then looks like a tap that just happened, so the first real tap is treated as a double tap and dropped. Another tap only gets through once the test advances the clock.

My fix is to set lastClickTime relative to the current clock: elapsedRealtime() minus 600, one full guard window in the past. That works however the clock starts, and it avoids a magic large negative value. I still need to check whether the guard uses a strict or inclusive comparison at exactly 600 ms. A test should tap once right after setup and assert the picker opens.